Boolean configs can be read through the shared config wrapper, but there is no matching way to write them. Callers must fetch the config setter ability themselves and handle it being missing. A one-call boolean write is wanted that logs rather than crashes when the ability is unavailable.

Today ConfigAbilityWrapper has a getBoolean that reaches the app through ContextGetter.context cast to GalleryApplication, uses the config ability, and logs an error when it is null. Writes are handled elsewhere. In PhotoMenuEditActionRule, callers get the ability and call setBooleanConfig inline, and those sites are moving from IConfigAbility to IConfigSetterAbility. Writing belongs to the setter ability, so a wrapper method should ask for IConfigSetterAbility and not the read-side ability.

I'll add a @JvmStatic setBoolean(configId, value) that follows the getBoolean pattern. It fetches IConfigSetterAbility, calls setBooleanConfig inside use so the ability is closed, and logs with the configId when the context isn't a GalleryApplication or the ability is null. It returns nothing, because a failed write has no useful fallback. A test should check that the value reaches setBooleanConfig and that a missing ability only logs. The import for IConfigSetterAbility is needed too.